The palette colour extraction in PaletteColorUtils relies on unclear members (`f.clear()`, `Target.e`) and dereferences a nullable dominant swatch without a check, so it neither reads clearly nor type-checks. It should use the documented Palette API and compile, while picking colours the same way.

Today the builder calls `f.clear()` before capping colours at 16, and the first candidate comes from `getSwatchForTarget(Target.e)`. It is unclear what `f` and `e` refer to. The surrounding intent, dropping the default filters and preferring a muted swatch once it covers at least 40% of the total population, maps onto the public `clearFilters()` and `Target.MUTED`. I'll use those rather than reach into builder or Target internals, and update the comment that names the target. In the final else branch `domainColor` is assigned `palette.dominantSwatch`, which is nullable, and `domainColor.population` is then read directly, so this does not type-check.

The middle branch handles null with `?.rgb ?: 0`. For the else branch I'll assert non-null with `!!`, on the assumption that reaching it means at least one swatch exists. I still need to check the middle branch's condition, which is not in these lines, to confirm an empty swatch list cannot fall through and throw. Tests should pin down that the muted swatch wins at or above 0.4 and that a single swatch returns the dominant one.